The step model that drives tooltips, spotlights, banners, media previews and stories uses field names that no longer match the vocabulary used everywhere else for a step. Examples are the step identifier, the layout block with its offsets, the exit transition and the visibility margin rule. The mismatch makes the code hard to follow and easy to wire up wrongly. Tooltip should read the renamed model fields so that the project builds against the updated model. Tooltip behaviour should not change: same dismissal animation, same visibility check, same result reporting.

Tooltip reads four things from its config. In dismiss it takes dismissAnimation and fades the layout out over 250 ms when the value equals "FADE". When the root view is not shown, it reports config.id through the listener with false and true, logs an error, and never shows the popup. In the position listener it takes offsetX and offsetY from config.media and shifts the target rect by them. It then checks the shifted rect with ViewUtils.isRectVisible against config.visibilityMode. If the rect is not visible it reports config.id with true and true; otherwise it stores the rect as anchorRect and computes the position.

The step model is being renamed across the project. The identifier becomes stepId, media becomes layout, the exit animation becomes transitionOut, and the visibility rule becomes marginFilter. MediaPreviewDialog, OverlayBuilder, ViewBoundsCheck and StoryDialog move to the same names. I could keep deprecated aliases or getters under the old names, but then two names would mean one thing and they would drift apart. So I point every read at the new field directly. The types stay the same: layout is still a MediaInfo, and the margin filter still goes into isRectVisible.

Nothing else in the logic changes. offsetX and offsetY are still unboxed with intValue, so a missing offset still throws as it does today. The "FADE" string comparison is unchanged too. Any remaining readers of the old names elsewhere probably need a look. A test should check three things. Dismissal fades when the exit transition is "FADE". Both early-exit paths report the step's stepId with the same two flags as before. The visibility check receives the step's marginFilter together with the offset-shifted rect.